PlaylistEditorViewModel still takes its source sink and EPG controller parameters as untyped Any? values, even though their classes are now known. They should take their real types, so the constructor documents what it gets and the wiring is type-checked. The torrent repository and subscription manager remain unsettled.

Today the constructor of PlaylistEditorViewModel declares sourceSink and epgController as Any?. A comment says their classes, together with the torrent repository and subscription manager, were unsettled in names-s17sp3.tsv and that nothing here reads them. In names-s18sp3c.tsv the source sink is now settled as CatalogPreferences and the eleventh dependency as CountryCodeFetcher. I type those two parameters accordingly. I leave torrentRepository and subscriptionManager as Any?, since TorrentRepository2 and SubscriptionManager still have no class. I narrow the comment to those two and point it at the new names file. I do not fold the parameters away, because case 30 still passes them in positional order.

PlaylistImportViewModel gets the same source sink and should now take CatalogPreferences too. It should use that injected instance instead of building its own. Whatever constructs case 30 probably already passes values of these types, but that still needs a look. A test should check that the editor view model builds from real CatalogPreferences and CountryCodeFetcher instances.